The taxpayer portrait screen is only a placeholder title and shows no data. It should load the company's violations, unpaid tax, unfiled returns and assessed-tax records and display them. To do that, the violation record model needs readable fields for registration date, handling status and violation name.

HxWfwzModel currently has setters for djrq, sswfxwclztmc and wfxwmc, but no getters for them. A screen can therefore fill the model from JSON but cannot read those three fields back for display. The portrait activity is being rebuilt to call queryNsrhx.do and list the violation records. For each record it needs the registration date, the handling status name and the violation name, so I'm adding plain getters for those three fields. Other fields such as cfyj and swxzcfyj already sit next to accessors in this class, so simple return-the-field methods keep the style consistent. I'm not changing field names or setters, since the JSON parsing probably already depends on them.

The other Hx models (HxQsModel, HxWsbModel, HxHdqkModel) have the same gap and need matching getters. Edge cases: a field may never be set when the JSON omits it, so the getter can return null, and the view code still needs a look to handle that. A test should parse a sample violation record and check that each getter returns the value that was set.